The ad selector has three faults. First, loading an ad crashes when the SDK has no ad config yet. Second, the module name from the position's board name is applied only when the board name is non-empty, and that condition is checked twice. Third, the weighted random choice between ad channels slightly favors low-weight channels. Each channel should be picked exactly in proportion to its configured weight, and a missing config should just yield no ad.

In `loadAd`, the value from `AdSdkManager.getInstance().getAdConfig()` is used right away through `getPosition()`. If the config hasn't arrived yet, that throws a NullPointerException. Returning null there is the right behavior, since the method can already yield a null `AdMeta` when no position matches. Callers probably handle null, but that still needs a look. Further down, the block that sets the module name checks `DeviceUtils.isEmpty(positionBean.getBoardName())` in its outer condition and again in the inner one. I'm reducing the outer guard to just `adMeta != null`. Whatever else that block does now runs even when the board name is empty, so I need to confirm it doesn't rely on the board name being present.

The weighting bug comes from the pool-building loop, which runs from 0 through `keyTimes` inclusive and so adds each key weight + 1 times. With csj at 10 and gdt at 30, the pool has 42 entries, and csj gets 11/42 instead of 10/40. Switching to `i < keyTimes` fixes the counts, and I'll update the comment to match. One edge case: a weight of 0 now contributes nothing, so if every weight is 0 the pool is empty. I need to check how the random draw copes with an empty pool. A test should build the pool from known weights and assert exact counts per key. It should also assert that `loadAd` returns null when the config is null.